The custom text widgets sit in a package called `x`, with the classes named `In` and `Out`. These names say nothing about what the classes are. Readers of the settings dialog, the link dialog and the tests have to look them up. The widgets should live under a package and names that plainly describe them as input and output text views.

Today the setup task builds the settings/about dialog. It looks up `R.id.out_info` and `R.id.out_mem` as `x.Out`, a thin `TextView` subclass whose only constructor takes a Context and AttributeSet. It passes the memory view to `ClickAction` as the payload for mode 2. The link dialog does the same with `x.In` for `R.id.shortcut_url`. The problem is only the naming: a package called `x` holding one-letter-ish classes.

I am renaming rather than replacing the widgets with plain `TextView`/`EditText`. The tests cast to the concrete type and call `onEditorAction(6)`, and the layouts reference these classes. Renaming to `views.OutputText` and `views.InputText` keeps behaviour identical. Every reference has to move together: imports here, the casts in `ClickAction` and `MenuClickListener`, `LinksTest`, and probably the fully qualified tags in the dialog layout XML. A stale XML tag would only fail when the view is inflated. The existing link tests should still pass, and so should the dialog-opening paths that inflate these views.